The wish-toggle action no longer matches the repository APIs it depends on. Those APIs have been renamed elsewhere: the nation lookup method and the view model's wish-hotel repository property now have different names. As a result the action fails to build against them. It needs to be brought back in line so that tapping a wish's heart again adds or removes the hotel and records the destination click, with the same behaviour as before.

WishToggleAction does three things. It cancels any pending nationDisposable on the fragment, then looks up the hotel's nation through fragment.nationRepository and hands the result to WishHotelClickAction. If that lookup fails, the error is swallowed. After that it either adds the hotel through the view model's wish-hotel repository or removes it by hotelCode, depending on wish.isChecked. Each result goes to a CallbackCompletableObserver whose error consumer and saved-list action are tagged with 0 for add and 1 for remove. The repository surfaces have been renamed elsewhere: the nation lookup is now fetchNation, and the view model exposes its repository simply as repository. So the call sites here have to follow those names.

I'll keep this strictly to renaming the call sites. The observeOn to the main scheduler stays, and so do the disposal handling, the ignored-error behaviour and the 0/1 indices. It is worth checking that fetchNation still returns a Single of NationInfo, because the ConsumerSingleObserver is typed on that. I should also confirm that addWishHotel and removeWishHotel keep their signatures on the renamed property. A test should verify that a checked wish calls addWishHotel with the hotel info, that an unchecked one calls removeWishHotel with the hotel code, and that a failed nation lookup does not trigger the click action.